In ColumnNoActivity's teardown, each item in the notice adapter's list is explicitly cast to CountDownTimer before cancel() is called. The cast is redundant noise and pulls in an import the class otherwise does not need. The cleanup should call cancel() on the items directly, with the same behaviour.

During teardown, ColumnNoActivity unregisters from EventBus if needed. It then loops over columnNoticeAdapter.getList(), casts each element to CountDownTimer, calls cancel(), and finally clears the list. The CountDownTimer import exists only for that cast. Since cancel() can probably be called on the list's element type directly, the cast adds nothing. I still need to check the element type that getList() returns. If that type doesn't declare cancel(), removing the cast won't compile. If it is a CountDownTimer subclass, the call dispatches the same way as before.

I'll drop the cast and the unused import rather than keep the cast for documentation. A cast the compiler doesn't need can hide a real type mismatch behind a ClassCastException at runtime. Nothing else in this file changes. The index loop, the clear() afterwards, and the EventBus handling stay as they are. A useful test: populate the adapter, trigger teardown, and assert that each timer stops firing and the list is empty.